The method in LastWaterItemStore that reads the "LastResWaterItems" table never closes its database cursor. Each call leaks one. Over time this can exhaust cursor or memory limits and cause warnings or crashes. The cursor should always be released, even if reading a row throws.

Right now the method runs a raw query, "select * from LastResWaterItems", through the DAO session's database. It loops with moveToNext and builds a DSFood from each row. It returns the list without ever calling close on the cursor. The row parsing can throw, for example Float.valueOf on a malformed MinOrderQuantity string, or getColumnIndex returning -1 for a missing column. So a close placed only after the loop would still leak on those paths.

I'll wrap the whole loop in try/finally and close the cursor in the finally block. That way it is released on both normal and exceptional exit. The list is still returned after the block, and exceptions still propagate unchanged. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I'd have to check. A test would mock or query a table, force a parse failure, and verify the cursor ends up closed. It would also confirm normal results are unchanged.